The product detail info screen no longer fits the shared info screen contract. That contract now expects its sections as a loadable list of markdown sections, not a raw body string. It also expects the screen to describe its own navigation bar. As things stand the screen builds the old shape, and it also reaches into the usage overview type and wraps its output flow in ways that no longer match the shared APIs. The screen should show the product's title and body text as before, with a navigation bar that carries the title and a close action. Without a body text it should show no sections.

Today the view model finds the selected account's product whose type name matches the usage overview type's product type, ignoring case. It then computes the title and body from that product, the meter and the dynamic pricing flag. It hands `InfoScreenViewModel.Output` the title and passes the body straight in as `sections`. That no longer lines up with the shared info screen output. The output now wants `sections` as a `Loadable` list of section objects, plus `navigationBarProperties`. The product type is now reached through `getProductType()` rather than a property. The output flow is wrapped with the `wrap(viewModelScope)` extension instead of the older `wrap(flow.asCommonFlow(), scope)` form. The institutions and remote feature toggles view models are being moved onto the same newer shapes, so this is one part of a wider migration.

I compute the title once and reuse it for both the screen title and the navigation bar, so the two cannot drift apart. The body becomes a single `MarkdownV2Section` with id "1", built from a `MarkdownTextDefinition` in `ColorToken.TEXT_PRIMARY.sharedColor`. That keeps the text presented as before without inventing any splitting into several sections. I wrap the list in `Loadable.data` because the data is already resolved by the time the combine runs. There is no loading phase to model here.

Edge cases: with no product the title falls back to empty via `orEmpty()` and the body is null. `listOfNotNull` then yields an empty section list rather than a section holding an empty string. The navigation bar still shows with the close action, and its title is then empty. The close action sends `Event.CloseScreen`. I still need to check that this event exists and is handled, probably by dismissing the screen. The imports for the markdown and navigation bar definitions, the color token and `sharedColor`, and `Loadable` all have to come in.

Tests should pin down four things. With a matching product, the output has one markdown section with the body text and the primary text color. The navigation bar title equals the screen title. With no product or no body, the section list is empty. Product matching still ignores case between the product's type name and `getProductType().name`.